When the thread dashboard bottom sheet fails to load, the user gets stuck looking at a spinner. This happens on a network failure, a non-successful response, or a response with no body. The in-layout progress bar stays visible and nothing explains what went wrong, so the sheet looks like it is still loading forever. In every failure case, the spinner should disappear and the user should see a short message saying the dashboard could not be loaded. They can then close the sheet or try again instead of waiting indefinitely.

Right now getDashboardUsers handles the success path well. It clears the lists, reads response.body()!!, fills the contributor and plus-one lists, and calls showLikePinPostViewPopup. The other three outcomes leave the UI untouched. A non-successful response does nothing. A null body throws, and the catch only logs with e.printStackTrace and Log.e. onFailure closes the shared MahleApplication progress dialog but never touches dialog_thread_dashboard_Progress_Bar. That bar keeps whatever state initViews gave it, which is why the spinner hangs.

I want one small helper that all three failure sites call. It hides the in-layout progress bar and shows a short Toast reading "Unable to load dashboard". A single helper stops the paths from drifting apart. I'm leaving the headers and dividers hidden as initViews sets them, because showing empty sections would be misleading. I'm also skipping an in-layout error view, since a Toast needs no layout change. The existing comments describe the spinner staying visible, so they need updating to say it is now hidden and a message is shown.

The main edge case is timing. The Retrofit callback can arrive after the fragment's view is destroyed, for example when the user dismisses the sheet during the request. The helper must bail out when view is null instead of crashing on findViewById, and it should take its context from that root view. A test should check that, for a non-successful response, a null body, and onFailure, the progress bar ends up GONE and the Toast appears. It should also check that a callback arriving after the view is gone does nothing.